The desktop app forgets which songs the user has liked and which of their playlists it knows once it closes. On reopening, the like state of every song and the list of playlists to add songs to are gone until they are fetched again. Both should survive a restart. A large liked-songs library must come back whole, with no ids dropped because they exceed a stored-value size limit.

The persistence class already keeps search history as one JSON value per preferences key, and its helper for lists cuts entries from the end until the value fits in a single 8 KB preferences value. That trimming is fine for search history, where losing the oldest entries does little harm. Liked ids are different. Dropping some would show a liked song as unliked, and a later toggle could then send a wrong rating. So I store the liked set across numbered keys, liked_ids_0, liked_ids_1 and so on. Ids are joined with commas, and I start a new chunk whenever appending the next id plus its comma would go over Preferences.MAX_VALUE_LENGTH. Reading walks the keys from 0 until one is missing, then splits on commas, drops empty pieces and collects a set.

The edge case is shrinking. If the set now needs fewer chunks than last time, the leftover higher keys would bring back old ids. After writing, I remove keys from parts.size upward until one is absent. An empty set still writes an empty liked_ids_0, which reads back as nothing. Playlists are small, so DesktopPlaylist lists can go through the existing saveList path. A test should round-trip a set too big for one value and then a smaller set, and check that no stale id comes back.